The parameter names in DateHelper give the wrong idea. getStringFormat takes a time in seconds but calls it milSecond, and LongInterval's nowTime/currentTime sound alike and hide which is the earlier time. Rename them to say what they hold, with no change in behaviour.

Right now getStringFormat(long milSecond) multiplies its argument by 1000 before building a java.sql.Date. The input is really in seconds, and there is an inline comment that warns about the misleading name and gives an example conversion. The javadoc already says the value is in seconds. I plan to rename the parameter to seconds, update the @param tag, and cut the comment down so it no longer says "despite its name". In LongInterval, nowTime and currentTime both sound like "now", so the subtraction nowTime - currentTime doesn't tell you which one is older. Calling them time and previousTime makes the direction clear.

These are parameter renames, so callers compile unchanged. The method name LongInterval stays as it is even though it's unusual, because renaming it would touch every call site. Behaviour has to stay exactly the same: multiply by 1000, and compare with strict > against DIS_INTERVAL, so a difference exactly equal to it is still not counted. Existing tests, if there are any, should keep passing. One useful check is that an input just above DIS_INTERVAL returns true and one exactly at it returns false.